The arcanoid game logic still hard-codes the field geometry. The racket row is computed from a literal bottom row of 19, and one ball-bounds check compares against a meaningless expression that only happens to equal zero. It also carries an unused local and a redundant cast. The other games are moving to derive all geometry from the shared field's width and height. Arcanoid should do the same, so the game keeps working if the field size changes and the code stays consistent.

In updateLevel, bRacketBottom is set to 19 minus the level-dependent offset. That silently assumes a field of exactly 20 rows. I'll use GameField.height - 1 instead, which is the same value today but follows the field if it changes. It is the same formula I'm applying in the tennis logic, so both games place their bottom racket identically.

In the leftward-move condition near the racket, the check sBallPos[0] != GameField.last_in_line - GameField.last_in_line always compares against 0. It is just a convoluted way of saying "not at the left edge", so I'll write 0 directly. That mirrors the sBallPos[0] == 0 left-edge tests used elsewhere.

In the level-complete check, the local size is assigned from GameField.size but never read, so I'll drop it. When the ball is reset onto the racket, the (short) cast on bBallBorderBottom is unnecessary, because assigning a byte to a short element widens implicitly.

I'm leaving the debug println alone; it's outside this cleanup. None of these edits should change behaviour on the current field dimensions. A test should confirm two things on the standard field: the racket row per level matches the old values, and the ball still refuses to step left past column 0 while riding the racket. Ideally, a test with a different field height would also show the racket landing on the new bottom row.